Every job test class builds its own TestServer in a @Before method and stops it by hand in an @After method. That same start/stop boilerplate is copied into each class. I want the server's lifecycle handled once, so each test class simply declares a server and gets a fresh one per test that is always stopped afterwards.

Right now H5BridgeJobsTest keeps a private TestServer field. setUp creates it and tearDown calls server.stop(). RegisterJobsTest, MyMainJobsTest, LoginJobsTest and the others repeat the same pair. Some of them, like MineJobsTest, HomeJobsTest and ScanJobsTest, also log in or open an activity in their @Before.

I prefer a JUnit rule over a shared base class, because a rule composes with the @RunWith(RobolectricTestRunner.class) these classes use and needs no inheritance. TestServer itself has to become a rule, probably an ExternalResource, that stops the server in after(). I still need to check where it starts. If starting stays in the constructor, the server comes up when the test instance is built, once per test method, as today. Either way the remaining @Before methods in the other classes must still be able to call server.login or server.open, because rules run around @Before.

The field has to be public for JUnit to accept it as a @Rule. I also drop the After and Before imports wherever they become unused.

A test run should pin down two things:
- each test still gets its own server;
- the server is stopped even when a test fails.